The player tests exercised by MainActivity only check that a tapped feed track plays in the player panel, that the mini player shows it, that the queue screen lists it, and that the record button opens Voloco. The full player's own controls have no coverage: next, previous, repeat, shuffle and play/pause. Nothing checks that moving to the next track updates the full player's title and the playback notification. I want a test that drives these controls through a two-track queue, so that a regression in queue navigation or in the control wiring fails the suite.

Today the player tests launch the app on a feed, tap "Night Drive" and then check three things: the mini player shows it, the queue fragment inside PlayerSliderFragment lists it, and the record button builds the Voloco intent with the backend's token. The full player's transport controls in the slide container are never pressed. So next, previous, repeat, shuffle and play/pause could be miswired without any test failing. The class doc names only B10, B12, A40 and B28, so B11, the controls, is the gap.

I want a new test that uses feedWithRelated so the queue gets a second track. Before pressing anything I wait until the current title is "Night Drive" and currentQueueObservable holds two items. That rules out a race where next is pressed before the related track has joined the queue. The assertion message carries the backend request paths, so a failure there shows what was actually fetched. The player asks GetPublishTrack for each track it moves to. Before pressing next, I rewrite that fixture in the data directory so it describes the related track: TK6, v2Id 6, "Related One". That is simpler than adding a separate lookup keyed by id, and it matches how the fixture backend serves files.

After nextBigButton I check three layers. BasePlayer.currentPlayableObservable must report "Related One". The full player's fullscreenPlayerTitleTextView must show it. A notification from the shadow NotificationManager must carry it as EXTRA_TITLE. Checking all three catches the case where the service advances but the UI or the media notification goes stale. Then previousButton should bring "Night Drive" back. The file still holds "Related One" at that point, so this check relies on the player keeping the first track's data or re-resolving it in a way that restores the title. I expect the former, and the test will tell me.

Repeat and shuffle are toggles on the service's player. I assert isRepeatModeEnable and isShuffleModeEnable directly after the clicks, with no waiting, because they probably change state synchronously. Pausing goes through the playback engine, so after playBigButton I wait for isPlaying to turn false instead of asserting at once. That assumes the track is playing when the button is pressed. If it turns out not to be, the press would start playback and the wait would time out, so the test would fail loudly rather than pass falsely.

The test needs new imports for Notification, NotificationManager and TextView, and the class doc should mention that the full player's controls move through the queue. The tests should pin down that the title reaches the UI and the notification after next, that previous restores the original title, that both mode flags flip, and that playback actually stops.